When the recipient changes in the international amount step, the previously chosen agent stays selected in the presenter, and the coordinator still holds the old agent and account. The view clears the agent, but state underneath does not. Every downstream choice should reset with a new recipient.

Right now setRecipient stores the new recipient, pushes it to the coordinator, nulls country and tells the coordinator via applyCountry(null, newRecipient). Then it nulls account only locally and calls view.clearAgentSelection(), while agent is left untouched in the presenter. The Javadoc even says so. This means the screen shows no agent while the presenter and coordinator can still act on the old recipient's agent and account. That stale state could leak into later steps or validation.

I'll follow the pattern already used for country: null the field, then push null through the coordinator. So agent gets cleared with applyAgent(null), and account gets applyAccount(null) alongside the existing local reset. I'll update the Javadoc so it states both presenter and coordinator are reset. Whether the coordinator's apply methods handle null cleanly still needs a check. A test should set recipient, country, agent and account. It should then change the recipient and assert that agent and account are null in the presenter and that the coordinator received null for each.